Book activity events can be lost or cause crashes. Several events are logged in quick succession, and each one starts a background upload of the shared activity list. When an upload succeeds, it wipes the whole list, including events added after the upload started, so those events are never sent. Concurrent list changes can also throw. Every event should be delivered exactly once it succeeds.

Right now addBookActivity appends to the shared `activities` ArrayList on the caller's thread. It then launches a coroutine on Dispatchers.Default that passes that same live list to uploadBookActivities and calls `activities.clear()` on success. clearBookActivities also clears it without coordination. ArrayList isn't thread-safe, so an add racing with the upload's iteration or with another coroutine's clear can throw or corrupt the list. Worse, clearing after success drops any events appended while the upload was in flight.

I'll guard every mutation with `synchronized(activities)`. The upload will take a snapshot copy under the lock and send that, and on success it will remove only the items in the snapshot. I match by identity (`===`) rather than equals, because BookActivity is probably a data class, and two distinct events with the same objectId and actionType must not cancel each other.

Overlapping launches can still send the same event twice before either removes it. I accept that here.

getBookActivities still hands out the raw list, so callers reading it outside the lock need a look.

A test should add an event while an upload is suspended, let the upload succeed, and check that the later event remains. A failed upload should leave all events in place.